The comments in the per-tick consumable loop are awkward about when an entry is removed. The "at least 1" floor sits in a parenthetical on the example comment. Readers should learn plainly from the comments that an entry whose effects all have timeOut 0 or 1 fires and is removed on the first tick after use.

Each tick the loop raises ticksFromGain before any check, so the first call compares against 1. It then walks inUse.type.effects and keeps the largest timeOut in lastEffectTimeout, which starts at 1. So the removal tick is never below 1. The current comments say this in two scattered places. The outer comment covers only firing on the first tick. The inner one tucks "(at least 1)" into its removal note, so it is easy to miss that a consumable with only 0 or 1 timeouts is gone after that first tick.

I am only rewording comments. The outer comment will say that an entry with no later effect is removed on that first tick. The inner comment will drop the parenthetical and keep the 20/60 example. Behaviour stays the same. I should still check the removal condition further down, which probably compares ticksFromGain against lastEffectTimeout, so the wording matches it. There is no new behaviour to test, but an existing test could pin that a timeOut-0 entry applies once and is removed on tick 1.